The helper object that reads text out of views is called uff9euff9e_2, and its two accessors are named ˆ and ˈ. Call sites across the dialog handler and the spot, contract, stock and option screens use it to read an EditText's input and a TextView's displayed text. Nobody can tell from the names which call does what, so reviewing amount and price checks is error-prone. These helpers should have readable names that say what each one reads, with no change in behaviour.

Today ChangeBzMoneyDialogHandler reads the entered amount with uff9euff9e_2.ˆ(binding.etAmount), first to reject an empty field and then to parse it with toDouble(). It reads the estimated buy quantity with uff9euff9e_2.ˈ(binding.tvAboutBuy), strips " $coin" from it, and compares it against resultAmount. From the call sites, ˆ is always applied to input fields such as etAmount, editText4 and editText, and ˈ to labels such as tvAboutBuy, textView27 and textView5. So I'm renaming the object to ScreenHelpers, ˆ to inputText and ˈ to viewText. That keeps the input-versus-display distinction visible at every use. A single generic text() accessor would merge them, and the two bodies probably differ in ways I would need to check first.

This is a pure rename. The empty-field checks, the " $coin" stripping and the parsing all stay as they are. The rename touches the helper's declaration, the imports, and every call site, including the fully qualified kotlin.reflect.uff9euff9e_2 references in the contract and spot listeners. I'm leaving the other odd helpers, u2bd_2 and u5d9_2, alone; they are out of scope and need their own look. A compile across all modules is the main check that no call site is missed. A small test should pin down that inputText returns an EditText's current text and viewText returns a TextView's text, both empty when nothing is set. The isEmpty guards rely on that.